The folder content screen no longer lines up with the shared list-fragment code it builds on. Its loader callback still uses the raw, untyped signature, and it calls helpers for the sort order, the folder id and the file-row adapter that the base classes no longer offer under those names. The screen should compile and behave as before: folders above files, both lists sorted the same way.

Right now the fragment creates two CursorLoaders on the same page URI. One filters CATEGORY = 'document' and the other CATEGORY = 'collection', and both get their sort argument from getCurrentSortOrder(). onLoadFinished takes a raw Loader and an Object, then casts the Object to Cursor. createAdapter builds a CompositeListAdapter with folders first, and the file half is a FileListFragment.ChildFileAdapter keyed on getFolderId(). Sibling fragments are moving to a typed onLoadFinished(Loader<Cursor>, Cursor) at the same time, so the shared callback contract is probably now generic. A raw override here would no longer match it cleanly.

So I type the callback and keep forwarding to onCursorLoaded. The (Cursor) cast becomes redundant but does no harm. Both loaders should take their sort argument from getSortLabel(). It probably yields the same ORDER BY text, which I still need to check, because the files and folders halves must stay sorted the same way. The file adapter becomes FileListFragment.FolderFileContextMenu, given this, listView and getEntryId(). I should confirm that getEntryId() returns the folder id for this page. A test should check that both loaders carry identical sort arguments, that a finished load reaches onCursorLoaded, and that folders still come before files.